The batch job code has needless verbosity and a misleading idiom: it calls the static sleep through a thread instance it fetches first, and builds an exception into a temporary before throwing it. Clean this up so the code reads plainly and compiles without static-access warnings, with behaviour unchanged.

In BatchJob's execute path, the wait loop fetches Thread.currentThread() into a local and calls sleep on it. Since sleep is static, that looks like it might sleep some other thread, and compilers flag it. Calling Thread.sleep(1000) directly does exactly the same thing. The polling itself stays as it is: once a second until FCServiceManager.getServiceManager() returns non-null, with no upper bound. In the catch block, the JobExecutionException goes into a temporary jee that is only thrown. Constructing it inside the throw removes that noise and keeps the same message text with descriptor and serviceId.

This is a cleanup only, so I won't touch the semantics the comments describe. I leave the unbounded wait, the printStackTrace, and the missing cause alone rather than fold a behaviour change into a tidy-up. Because behaviour is unchanged, no new test is needed. Existing tests on the exception message, if any, should still pass.